The data binding class for the new "Me" screen maps its id-only views (slots 41 to 60) with bare integer literals instead of the app's resource id constants. Those numbers only match one particular resource table. Once layouts or resources are added, removed or reordered, the ids shift, the lookups quietly miss, and fields such as the swipe refresh, banner container or the menu icons come back null at runtime. The mapping should refer to the real view ids by name, so it stays correct across resource changes and a reader can tell which view each slot holds.

Right now the static initializer fills `sViewsWithIds` with twenty raw values such as 2131299657 and 2131297716, each tied to a slot from 41 to 60. Slot 61 already uses `butterknife.R.id.title`, and that line stays as it is. The comment notes that the array `mapBindings` fills has 62 entries and that every slot here is below that. The only flaw is the keys. A literal resource id belongs to one build's resource table, so any change to resources can move it, and `mapBindings` then fails to find the view and leaves the slot empty. Nothing flags this at compile time.

I want to swap each literal for the matching `R.id` constant, such as `R.id.swipe_refresh`, `R.id.banner_container` and `R.id.iv_wallet_icon`, and import `com.norleno.yunbang.R`, since the file imports `BR` but not `R` from the app package so far. Every slot number stays the same, so the base class constructor still gets the same views in the same order. I don't want to use a runtime lookup through `getIdentifier`. It costs string lookups on every inflation and still fails silently on a typo, whereas an `R.id` reference fails to compile if the id is missing from the layouts. Keeping the numbers and adding comments beside them fixes nothing.

The risky part is pairing each number with the right name. I need to check each one against the `android:id` values in this screen's layout, not guess from the order of the slots. A helpful cross-check is that the same numbers show up in the sibling binding classes I'm fixing at the same time. For example, 2131299388 is `banner_container` in the oil-cost binding, and 2131297741 is `iv_wallet_icon` in the platform-receive binding. The names I choose here must agree with those. If a name doesn't match the field the `ActMeNewBinding` base class expects in that slot, the cast in the constructor will probably throw, so the slot order and the view types both need a look.

A test should inflate this binding and assert that each field backed by slots 41 to 61 is non-null and has the expected view type. It should also check that `R.id.swipe_refresh` and the other ids resolve to views inside the inflated root. That pins the mapping to names, so later resource churn can't break it unnoticed.